The robot trading assistant sends the wrong credential. On the strategy details screen, and on other robot screens such as the risk test, capital setup, bank transfer, position info, trade password and stock picking, the "StrategyToken" parameter is filled from the general user or login token, so the strategy server can reject these calls. The details screen also never records the robot's current run state when it loads, so the menu and the pause and resume dialogs act on a stale state. Every robot request should carry the strategy token, and the screen should reflect the robot's real state.

In this activity, `updateState` (request 878), the state toggle (876) and `refreshData` (875) all build a `KeyValueData("StrategyToken", UserManager.getUserToken(this))`. The other robot screens do the same thing with `UserManager.getToken`. The parameter name says the strategy token, but the value is the ordinary account token. That is probably why the stub server, or the real one, answers with an error. I want every "StrategyToken" parameter to read from a single strategy-token accessor on `UserManager`. Keeping one accessor means all the robot requests stay consistent. I still need to check that this accessor returns the token stored after the broker login, and not an empty string.

The second problem is in the refresh callback. It reads `result.data?.earnings?.robotRunState` only to set `statusView`. As far as I can see, the `state` field that the menu and the pause/resume dialogs consult is not updated there. I will assign `state` from that value before the `when` runs, and fall back to 0 when earnings or the run state is missing. That way the labels and the actions always agree. There are two edge cases. If the payload has no earnings, `state` becomes 0, which matches the empty status text. After a successful 876 or 878 call, the next refresh overwrites `state` with the value from the server.

While I am in the stock-submission code, I noticed that `FirstStepsActivity` and `AddStockActivity` send `stock.side` under the `stockCode` key. That key should be `side`. The Robolectric test against the stub server should check two things. First, requests 867, 871 to 876, 878, 883 and 885 must all carry the strategy token. Second, after a refresh that reports a running or paused robot, the pause/resume dialog must offer the matching action.